In the task file handling code, some local variables carry unclear names, such as arrFiles in deleteAllTaskDataFiles and tmpTasknumber in the task number lookup. Rename them so the names say what the values are. Behaviour must stay exactly the same; this is a readability cleanup only.

In deleteAllTaskDataFiles, the result of listing Constants.TASKS_PATH is stored in arrFiles. The method returns early when that result is null, then loops over it, checking each name against updateType's base name with a trailing '-' and the task data type's base name. The "arr" prefix only repeats the type and reads like Hungarian notation, so I'm renaming it to files. The null check, the early return and the loop body stay as they are. In TaskFileReader the same sort of cleanup applies: tmpTasknumber becomes fileTaskNumber, which says it holds the number parsed from the current file and also fixes the inconsistent casing. The max-tracking logic and the return of null when taskNumber is 0 keep their meaning.

These are local renames only, so no callers or signatures are affected and nothing else has to change. Existing tests should pass unchanged. No new test is needed beyond confirming that deletion and task-number lookup still behave as before, including when the listing returns null.